The order screens, including the canceled-order screen, still build on the old base activity and import the order bean from the user/order module. The project is moving to a shared loading-capable base activity and a common bean location. This screen should follow so the order screens stay consistent and keep compiling.

Right now BGOrderCanceledActivity extends BaseActivity. It imports BGOrderBean from module.user.order.bean. The neighbouring order screens are moving to LoadingActivity and taking BGOrderBean from libcommon.bean. That includes the detail and list activities and probably the unpaid screen. If this class is left behind, it points at an old bean package and an old base. That probably breaks the build once the bean moves, and the order screens no longer share the same base. I could keep a thin BaseActivity alias, but following the same move as the other screens is simpler and avoids two parallel hierarchies.

This screen is read-only and I don't expect it to call dismissLoading. The list activity switches from dismissLoading to hideLoading, though. So I still need to check that nothing this class overrides or calls on BaseActivity is missing from LoadingActivity, like lifecycle hooks or title-bar wiring. It also needs to keep implementing BGTitleBar.OnTitleItemActionListener as before. A test should open the screen for an order with status 4, then check that the back button closes it and that the feedback entry still launches BGFeedbackActivity.